The auto-update feature misbehaves in several ways. When the update server cannot be reached, the user is told there are no updates, which is false. The progress bar receives raw byte counts, not a percentage. A failed download leaves the dialog looking fine, with nothing said. Unzipping the package leaves files open and can report success after an error. A notification for one product can be attached to a different product. The update check and download should tell the truth about failures, show sensible progress, and release file handles reliably.

In the check loop, each registered product with updates enabled gets an agent that fetches a notification collection. If that throws UpdateServiceException, the catch only sets notificationCollection to null and moves on. Afterward, when numberUpdates is zero and showDialogForNoUpdates() holds, showNoUpdatesDialog() runs regardless. So a network or server failure looks exactly like "you are up to date". I want a local checkFailed flag that is set in the catch, with the exception logged through WmiErrorLog. In the no-updates branch, a WmiWorksheetMessageDialog with DOWNLOAD_ERROR as its title and UNKNOWN_DOWNLOAD_ERROR as its message should show in that case. The error dialog elsewhere probably uses message type 102, so I'll use that too. I'm deliberately not stopping the loop on the first failure, because other products may still check fine and should get their unRegister call.

When managers are built for the update products, every notification where isUpdate() is true is taken for updateProducts[i]. If the collection contains notifications for more than one product, the wrong one can win. I'll also require that the product's getProductName() equals the notification's NP_TITLE property. That assumes the title carries the product name, which I should confirm against what the server sends. If it doesn't, nothing would match and updates would silently disappear.

The download writer's IOException catch is empty. The user sees no change, and okButton stays enabled as if it succeeded. I'll log the exception, disable okButton, and put the mapped UNKNOWN_DOWNLOAD_ERROR text into progressLabel. The writer is still closed in the existing finally.

unzipAndLaunchFile never closes the ZipFile. Each entry's InputStream and BufferedOutputStream are closed only on the happy path, so a read or write failure leaks them. I'll initialize zipFile to null and close it in a finally, logging any close failure. Each entry's stream goes in a try/finally, and so does each output stream. More importantly, after a ZipException or IOException the method currently falls through and builds a launch command from a half-extracted directory. Both catches should return an empty string instead. I need to check that callers treat "" as "nothing to launch" and don't try to execute it.

OnDownloadProgress assigns bytesDownloaded straight to progressValue. The bar behind updateDialog.updateValue() presumably expects 0–100, so I'll compute a percentage from bytesDownloaded over bytesDownloaded plus bytesLeft. The sum and product are done in long so large downloads don't overflow int. When the total is zero, the value is 0 to avoid dividing by zero.

Tests should cover these cases. A stubbed agent that throws UpdateServiceException should produce the error dialog, not the no-updates dialog. A collection holding another product's update notification should not create a manager for the wrong product. Progress values should come out as 0, 50 and 100 at the expected points, stay in range for multi-gigabyte sizes, and be 0 when the total is zero. A corrupt zip should return "" and leave no open handle, which matters on Windows, where the file can't be deleted while open.